The coroutine lambda that applies brightness settings to the ultra-dim overlay is hard to read. Its parameters and locals have names like obj, p0, p1, view and view2, which say nothing about what they hold: the brightness config, the continuation, the resume result, the overlay view. Sibling lambdas and continuation classes in the overlay, boot, quick-switch and worker code have the same problem. I want these names to say what the values are, so that someone reviewing the dimming and teardown logic can follow it without tracing casts. Behaviour must stay exactly the same.

Right now, `create` takes an `obj` and stores it in the `config` field of a fresh `UltraDimUpdateAction`. `invoke` casts `p0` to `BrightnessConfig` and `p1` to `Continuation`, runs `invokeSuspend` directly and returns `Unit`. `invokeSuspend(obj)` calls `ResultKt.throwOnFailure`, then branches on `getEnabled()`. When enabled, it computes `dimAlpha`, capped at 0.75. If the service has no view yet it calls `showOverlay`; otherwise it recolours the view it read into `view`. When disabled, it reads the view into `view2`, tries `removeView` through `windowManager`, and swallows any exception. The logic is fine; the names hide it.

I'm going to rename only. The `create` and `invoke` parameters become `config` and `continuation`, which match what they are cast to. The `invokeSuspend` parameter becomes `result`, since it is the resume value passed to `throwOnFailure`. Both view locals become `overlayView`, matching the service field they are read from. I'm not restructuring anything, such as inlining the field reads or merging the branches. The comments already explain the null-check-then-show path and the swallowed removal failure, and a rename keeps the change trivially reviewable as behaviour-neutral.

A few scoping points need checking. Both `overlayView` locals are declared in separate `if`/`else` blocks, so Java accepts the same name twice. The new `config` parameter in `create` shadows the field, but the assignment goes through `ultraDimUpdateAction.config`, so it still writes the new instance's field rather than the parameter. The body reads the field through `this.config`, which also stays correct. Naming the `invokeSuspend` parameter `result` is fine unless this class has a `result` field accessed without a qualifier, which I should confirm.

For consistency, the same naming goes into the sibling classes: `OverlayUpdateAction`, `FilterCombineFunction`, and the continuation classes whose `invokeSuspend` stores into `this.result`. No call sites change, since only parameter and local names move. A test doesn't need new behaviour, but the existing expectations should still hold. Enabling with no overlay view goes through `showOverlay`. Enabling with a view only changes its background colour, with alpha never above 0.75. Disabling removes the view, and a failed removal doesn't propagate.